The banner carousel on the bonus page misbehaves after its data is loaded more than once. Each refresh seems to start another auto-scroll timer, so the banner advances faster and faster. Page-change handling piles up too, which probably fires banner impression stats several times per swipe. The dot indicator can point at the wrong slide, and auto-scrolling keeps running after the fragment's view is torn down. There should be exactly one auto-scroll loop and one page listener for the banner. The loop should stop when the view is destroyed and resume when it is recreated, and the indicator should match the visible slide.

When banner data arrives, the setup code configures bonus_banner_vp and, if jiaodianList has more than one entry, posts a brand-new ViewPagerRunnable to handler. It then adds a brand-new anonymous OnPageChangeListener. Nothing ever removes either one. Every reload therefore leaves the earlier runnables looping on the handler next to the new one, and the earlier listeners stay attached. That explains the speed-up and the repeated impression uploads through UploadMaidianStatsUtil.sendContentImpressionNo. The runnable also keeps going after onDestroyView, since nothing cancels it.

I'll keep references to both objects in fields, viewPagerRunnable and bannerPageChangeListener. Before creating new ones, I cancel the old runnable with handler.removeCallbacks and detach the old listener with removeOnPageChangeListener. Doing it this way is simpler than building a new ViewPager or adapter on every refresh, and it leaves the rest of the setup alone. If the new list has one item or fewer, the old runnable is still cancelled and the field set to null, so a banner that shrinks stops cycling. For the lifecycle, onDestroyView removes the callbacks. onCreateView removes them and posts the stored runnable again, which restarts scrolling when the view comes back without stacking a second loop. The runnable was built with the old bonus_banner_vp reference. That is probably fine if the cached view is reused, but it needs a check for the case where the layout is inflated fresh.

The indicator call, bannerRectView.updateView, currently takes position - 1. The listener also keeps viewPagerPosition, and onPageScrollStateChanged uses it to jump to a corrected slot with setCurrentItem(viewPagerPosition, false). That suggests the raw position can be one of the wrap-around slots. I'll pass viewPagerPosition - 1 so the dots follow the adjusted index. I still need to confirm that onPageSelected assigns viewPagerPosition before this call.

Tests should cover three things. Loading banner data twice must leave only one runnable scheduled and one listener firing, so each page change uploads a single impression. Destroying the view must stop auto-advance, and recreating it must resume at the normal interval. Swiping past either end must leave the indicator on the matching dot.